The board classes still use the old helper package location and the old Board2 bound names. Those no longer match how the rest of the project names them, so AnimationPhase and its siblings don't line up with the renamed code. This needs to be consistent across the board package so everything builds again.

AnimationPhase imports GameHelper from the util package. Its scale loop walks rows from Board2.rowStart up to Board2.rowEnd, and columns from colStart up to colEnd. For each non-null tile it sets sprite.scaleX and scaleY to alpha. The project is moving GameHelper into the input package, and the Board2 upper bounds are being renamed to rowCount and colCount. The sibling classes TargetSelector, BoardFiller and GemFaller are updated the same way.

I keep the loops exactly as they are: same start, same strict less-than, only the new names. These loops start from rowStart yet stop at something called a count. That only matches the old behaviour if rowCount and colCount hold the same values rowEnd and colEnd did, which I still need to confirm in Board2. A wider refactor isn't called for. Nothing else in this file changes. A test should check that the scale pass still touches every tile in the same range and skips null cells.